The exam segment bars view hands its row and box content to AnimatedSwitcher.applyContent, a helper on an animation class unrelated to this layout. It should hand them to the same content-application helper the rest of the compose code uses, so the file builds against the right dependency. Each segment should still draw its label and a bar sized from its count, exactly as it does today.

In ExamSegmentBarsContent there are two places where, after the compound key is checked and updateIndexedNode runs when needed, the content lambda (rowContent, then boxContent) is applied. Both calls pass 0, the lambda, a new L0_2 wrapping the composer, the composer itself, and 2058660585, and both go through AnimatedSwitcher.applyContent. That routing is the problem. Nothing about a row of labels and bars involves switching animation, and tying this file to AnimatedSwitcher adds a dependency it doesn't need. The call most likely either fails to resolve or reaches the wrong helper. The call the surrounding code expects here is I1.b_2.k, which takes the same argument shape. I'll point both sites at it and leave every argument untouched: the 0, the L0_2 wrapper and the 2058660585 key.

I considered adding an applyContent on AnimatedSwitcher that forwards to the real helper. I'm not doing that, because it would keep the misleading coupling and hide where the call actually goes. Once both sites move, the AnimatedSwitcher import probably has no users left in this file, so I'll drop it, after checking for other references. The same sweep fixes other misattributed references elsewhere, such as getCounter now coming from BoardPageKt and the corrected argument order for MarkdownText. So I'll check that this file has no similar stragglers. To verify, the file should compile, and rendering segments should still show each label. The bar widths should still come from the float-before-division ratio against the largest count, for example counts 3, 6 and 2.